Mobile number and CNIC length checks are scattered across many screens as bare numbers, 11 and 15. Each screen repeats its own copy. The valid lengths should be defined once and shared, so every form stays consistent and a future change to a length means one edit instead of a hunt through each screen.

In the pesticides monitoring validation, the dealer number is compared against a literal 11 in two branches. In the first, the Raid activity path checks it only when the field is filled. In the second, an empty field already fails, and the length check follows. The same 11 shows up for phone numbers in pest scouting, dealer demarcation, site selection and new trial. A literal 15 covers CNIC lengths in site selection, new trial, the existing-trial dialog and the LengthFilter inside TextWatcherCNIC. The validators and that filter only agree by coincidence.

I'll put MOBILE_NUMBER_LENGTH and CNIC_LENGTH in the helpers Constant class. Then I'll swap each literal for the matching constant and add imports where they're missing. This file probably already imports Constant, but I need to check. I'm keeping each call site's trimming exactly as it is. The monitoring checks, the new trial phone check and the existing-trial dialog measure untrimmed text while others trim, so behaviour shouldn't change. A test should confirm that an 11-character dealer number passes and that 10 or 12 characters bring up the dealer_no_valid toast.